The shared static reference to the current bottom-sheet activity goes stale. It is set only when an activity is created, so after navigating back to an earlier activity it still points at whichever screen was created last. That screen may already be destroyed, which leaks it and sends playback control updates to the wrong place. The reference should track the activity that is actually in the foreground and should not outlive the activity it refers to. Separately, hiding and showing the playback controls should animate smoothly instead of snapping straight to the new state.

Right now `sActivity` is assigned only in `onCreate`, and nothing in this class ever clears it. Suppose activity A starts B and the user then presses back. B is destroyed, but `sActivity` still holds B, and A never reclaims the slot because its `onCreate` does not run again. The dead activity is kept reachable, and anything that looks up the current instance gets B's views. I plan to also assign `sActivity = this` in `onStart`, next to `active = true`. That way a returning activity takes the slot back. I will also override `onDestroy` to null the field, but only when it still equals `this`. The guard matters because of lifecycle ordering. When B finishes, A's `onStart` usually runs before B's `onDestroy`, so clearing without the check would wipe out A's fresh reference. I am choosing not to clear the field in `onStop`. The code keeps an `active` flag for "visible or not", and callers probably expect a non-null instance while the activity is merely in the background. I will update the field's doc comment so it describes the new rules.

The second problem is in `hidePlaybackControls` and `showPlaybackControls`. Both call `setVisibility` on `bottomSheet` before `TransitionManager.beginDelayedTransition`. The transition captures the starting scene when it is called, and by then the view already has its final visibility, so there is nothing to animate. Moving `setVisibility` to after the transition call fixes this. The identical SDK 19 branch can stay for now.

Tests should cover two cases. After finishing B and returning to A, the static instance should be A. After the last activity is destroyed, the instance should be null, and an out-of-order `onDestroy` must never null a newer activity's reference.